The network layer built on Volley no longer lines up with the shared helper classes it depends on. The debug-mode check on the app configuration, the protocol simulator's config-loading and simulate entry points, and the request ID generator now go by clearer names. The transport still uses the old ones, so it falls out of step with the rest of the project. The transport should use the current names and behave exactly as before. The simulator is used only in debug builds, request IDs are assigned as they are today, and debug logging of outgoing requests is kept.

Today the transport reaches for four outside methods. In the constructor, AppConfig.isDebug() guards the loading of the simulator config from "config/protocol/ProtocolSimulator.xml" through loadConfig. In the send path, requestIdGenerator.generateId() stamps every request before shouldUseSimulator runs, so simulated requests consume IDs too. The same isDebug() check guards the debug log of URL and body. Download requests take an ID from generateId() but never enter the requests map. shouldUseSimulator short-circuits on isDebug() before calling ProtocolSimulator.simulate(request, handler, this). The helpers now expose isDebugMode, reload, trySimulate and generateRequestId, so every call site here has to follow. A name like generateId is also easy to confuse with the UUID-string generateId on the new StringUtil, which probably motivated the more specific name.

I'm only swapping names and keeping each call at its current position. The ordering the comments describe must survive: ID assignment before the simulator check, and the debug check ahead of trySimulate so release builds never touch the simulator. I'm not restructuring around the new ServerCommunicationApi. Its default onResponse(request, String) is what the simulator likely calls back into. How this class relates to that interface still needs a look, not a rewrite in this step.

Things to verify: reload may not mean the same as loadConfig. If it clears earlier state, calling it from the constructor should still be fine, but I'll check. trySimulate must keep the boolean meaning "handled", and generateRequestId must still return an int. Tests should pin down three things. Simulated requests in debug mode consume IDs and are not stored. The simulator is never called when debug mode is off. IDs stay unique across normal and download requests.